Several Robolectric test classes each carry an identical loop that searches MainActivity's support fragments for a tab page of one type whose view is already built. Consolidate that lookup into a single shared, typed place so the tests stop duplicating it and it cannot drift.

Today HomeTest's homeOf walks activity.getSupportFragmentManager().getFragments(). It returns the first HomeFragment whose rooView is non-null, or null if none matches. CommunityTest, LikeTest, OrgsTest, MineTest and ActivitiesTest carry the same loop, changing only the fragment class. The rooView check matters. A tab fragment can be attached before its view exists, so the helper must go on skipping those and keep returning null rather than throwing.

All these tests extend ServerTestBase, so I'll put one generic protected static helper there. It takes MainActivity and a Class<T> bounded by BaseFragment, uses type.isInstance and type.cast, and reads rooView through BaseFragment. This assumes rooView is declared on BaseFragment, which I still need to confirm. A Class-token generic avoids unchecked casts. Each per-test method becomes a one-line delegate, so callers don't change. The android.support.v4.app.Fragment import moves from every test into the base class. The existing tests exercising each tab should keep passing unchanged, which shows the lookup behaves the same.